Binding classes set text through a helper, TextViewUtils, whose entry points are inconsistent: setText, bindText, applyText, and an unclearly named a. In this route-search binding, the "find route" button text should go through the standard data-binding text adapter. That gives one uniform, well-known way to set text across bindings.

Right now, when bit 2 of dirtyFlagsLocal is set, the binding attaches clickListener to findRouteButton. It also sets the button's label from R.string.recommended_place_smartermove_find_route, read through the view's own resources, by calling TextViewUtils.setText. Other bindings reach the same kind of helper under different names: bindText, applyText, a. Nobody can tell from the call site whether these behave the same. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job, so I'm switching to it instead of tidying up the helper's names.

In this file the change is small. I add the androidx.databinding.adapters import and replace the one call. The dirty-flag check and the click listener stay as they are. The string is still resolved from findRouteButton's resources at bind time. The sibling bindings (SearchItemBinding, PermissionDialogBinding, PermissionDialogBinding2) get the same swap. Whether TextViewUtils still has any callers afterwards needs a look. A test should confirm that binding with bit 2 set shows the localized "find route" text and that the click listener is still attached.